When a new search reaches the already-open group search results screen, the screen shows the new keyword. Tapping 重新加载 then brings back the earlier keyword, and so does reopening the search input. Both should keep the latest search the user asked for.

Today onNewIntent in GroupSearchBaseActivity reads key_type from the incoming intent. It puts that value in common_search_txt and starts a refresh, but it never replaces the activity's stored intent. Any later code that calls getIntent still sees the first intent and its old keyword. A reload and the search input read it, so those two paths go back to the stale search. The fix I'm choosing is to call setIntent(intent) at the top of onNewIntent. I prefer this over keeping the keyword in a separate field and changing every reader, because readers that rely on getIntent then pick up the new value with no other change. I'll rewrite the comment to say the stored intent is replaced too. The empty or missing keyword case still shows the hint, as before.

The test should pin the real scenario. It opens GroupSearchAllActivity with one keyword, delivers a second intent with a different keyword through newIntent, waits for 重新加载, and taps it. Then it asserts that common_search_txt still holds the second keyword. Using keywords that find nothing probably makes the reload button appear reliably.